Callers elsewhere in the project reach the schema's operations under names the schema class does not offer: getSchemaName, getFallbackValue, checkImportDir and importFromDir. Those calls do not compile today. The names should work and behave exactly like the existing getName, readJsonValue, checkImportVersion and importData, including any subclass overrides. While at it, the export's rows-per-file setting needs a clearer name and a comment. The cache of ids used during import should also be typed, so its use is checked rather than built on untyped objects.

DbSchema already has the operations callers want: getName, readJsonValue (which returns null by default), checkImportVersion and importData. Callers use other names for them, so I add getSchemaName, getFallbackValue, checkImportDir and importFromDir as thin delegates. I don't rename the existing methods. Subclasses probably override readJsonValue, checkImportVersion or importData, and a rename would quietly stop those overrides from being called. Delegating means an override of the old method still takes effect through the new name. For example, getFallbackValue still returns null unless a subclass supplies readJsonValue. The same reasoning drives the aliases being added to TableRecord; those added to VersionTable are static, so no override is at stake there.

The static defaultLimit of 100000 is really the number of rows written per export file, so I rename it ROWS_PER_FILE with a short comment and keep the value. It is protected, so any subclass or export code that reads defaultLimit has to switch to the new name; I still need to check for such references. Inside the import loop, idCache is a HashMap<String, Object>. I make it a map from DbSession to a Map<String, Integer>, which needs the java.util.Map import. The code that puts into and reads from idCache probably has to change to fit that shape, and I need to look at every use so that entries for different sessions stay apart.

A test should check that each new name returns what the old method returns, both on the base class and on a subclass that overrides the old method. It should also confirm that importFromDir passes dropFirst, forceImport and the progress monitor through unchanged, and that exports still split files at 100000 rows.